When I delete the last remaining file in a cleaner list, such as a profile-picture list or a received-images tab, the empty-state message appears, but the deleted file is still drawn in the list. The list should become truly empty and show only the empty view, so users don't think the delete failed.

When the rescan finishes, `ReceivedFragments`, `SendFragments` and `FileDisplaySingle` switch on the task type. They call `updateData` with the matching label ("Image", "Video", "Gif", "ProfilePic" and so on) only when the list is non-empty. When the list is empty they only make `emptyView` or `emptyText` visible, and the comment says this leaves the adapter untouched. After the last file is deleted, the scan returns an empty list, so the adapter keeps its old data and the deleted row stays on screen behind the empty message. The fix is to also call `updateData` with the same label in each empty branch. I could instead hoist one `updateData` call above the size check, but keeping the existing switch shape keeps each label next to its case and the change small. The comments need updating to match.

The tests should delete the only file and then check two things. First, that the adapter's item count is 0: for the profile list through `listOf(profile, 0)`, and for the received tab through `received.adapter`. Second, that `noCreation` or `emptyView` is visible. Because the received-images test now deletes a file, its dashboard summary afterwards becomes "1 files | 1 KB" instead of "2 files | 3 KB".